The generated data-binding inflate helpers, such as the one for the empty-words item, cast the result of DataBindingUtil.inflate to a type it already has, because the call names its type argument explicitly. This cast is redundant and adds noise and compiler or lint warnings. The helpers should return the typed result directly, with no change in behavior.

In ItemWordsEmptyBinding, the four-argument inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemWordsEmptyBinding>inflate with R.layout.item_words_empty. Because the type argument is given explicitly, the call already returns ItemWordsEmptyBinding. The leading cast back to ItemWordsEmptyBinding therefore does nothing at runtime and only triggers redundant-cast warnings. I could leave the explicit type argument off and let inference work, or keep both. Keeping the type argument and dropping the cast is the smaller, clearer change, and the return type still checks at compile time.

ItemWordsBinding has the same pattern for R.layout.item_words, so I make the same change there. Other binding classes probably need the same cleanup and are worth a look. The @NonNull annotation and the method signature stay as they are. A compile of the module with warnings enabled is enough check. Any existing test that inflates these layouts should still get a non-null binding of the right class.